Tagged PDF output is incomplete: a page element's tag, whether a structure element or an artifact, never marks the element's content in the page's content stream. Each tagged element's content should be wrapped in marked content that opens and closes properly, so accessibility tools can link content to structure.

Today Tag holds only the shared artifact and the abstract isStructureElement, so nothing in the tag hierarchy writes to a PageWriter. I want every tag to know how to open its own marked content. Artifact writes the name Artifact and flags the writer as inside an artifact. StructureElement writes its tag type's name and, when it has no parent yet, takes the writer's current structure element as its parent. So the opening step belongs in an abstract beginTag that each subclass implements, with write as the general entry point that delegates to it. Closing is the same for both kinds: end the marked content and clear the writer's artifact flag. That fits a single static endTag, and endArtifact reads better at artifact call sites.

One edge case is that endTag always clears the artifact flag, even when closing a structure element. That is probably harmless because the flag is only set inside an artifact, but nested artifacts would lose the flag early, and I should check whether anything nests them. The page elements that draw tagged content still need a look so they call write and endTag in pairs. Tests should pin down that the begin and end markers balance, that the artifact flag is false after endTag, and that a structure element picks up the enclosing element as its parent.